The address-listing endpoint in FreightApi is moving to a long region/parent ID so it can take identifiers wider than an int. The add-recipient screen still passes int values when it requests the top-level and child address lists. It needs to keep loading provinces and cities correctly against the updated API.

In AddRecipientActivity, two places call FreightApi.listAddress. One loads the root list with a literal 0. The other is initCityData(int id), which passes the int id it receives. Since listAddress is changing to take a long, I want these calls to pass long values explicitly, 0L and a cast of id. That keeps the screen compiling cleanly and makes the intended type obvious. A widening int-to-long conversion would happen anyway for a primitive long parameter. If the parameter becomes a boxed Long, though, a plain int argument would not be accepted. Being explicit covers both cases.

I am leaving initCityData's int signature alone for now. Its callers probably get the id from address model fields, and those fields are probably still int. Widening the model would be a larger change. Any other callers of listAddress elsewhere still need a look. A test should check that the root request sends 0 and that a child request sends the selected id unchanged.